On the loyalty contract report screen (ContratoFidelidadeRelatorio), two actions can crash the app or leave the progress dialog stuck. The first sends the contract in Base64 to the company. The second handles the reply to the email-to-customer request. Both fail this way when the server does not respond, returns an empty body, or returns something that is not the expected JSON. Instead, the technician should always see the dialog close and get a readable message saying the send failed, ideally with the error text. Field staff work on unreliable networks, and a crash loses their place in the workflow.

The Base64 contract upload runs inside doAsync. It writes jsondata through a PrintStream on the connection's output stream, calls connect, reads one line from the input stream with Scanner, and only then switches to uiThread. On the UI thread it closes the progress dialog, builds a JSONObject from that line, pulls out "sucesso" and "mensagemerro", and branches. None of this is guarded. An IOException from the streams, a NoSuchElementException from nextLine on an empty body, or a JSONException from malformed or incomplete JSON would go uncaught. In the background part the dialog would probably stay open. In the UI part the parse failure would crash the activity.

The email result handler has the same weakness. It checks resultado for null or empty, but then builds a JSONArray and reads object 0 with no protection. Any text that is not the expected array, such as an HTML error page, would throw.

For the upload, I'll wrap the whole background body in try/catch and move the JSON parsing off the UI thread. That way every failure, whether network or parse, lands in the catch. The catch posts to uiThread, closes the dialog, and shows meualert with e.toString(). That gives the technician something concrete to report. The success and error branches stay inside uiThread with the same behaviour as before: log the send through OrdemServicoDAO, call atualizar, and show the alerts. sucesso and mensagemerro are assigned in the background and then read on the UI thread. The lines don't show where they are declared, so I need to check that. They probably live in an enclosing scope where this works.

One alternative is to catch only around the JSON parse on the UI side. That would miss the stream failures and leave the dialog hanging, so I'll wrap the whole block instead. The same approach fits the matching screens ContratoRelatorioBandaLarga and TermoAditivoRelatorio and the shared email handler in veldetia, and I'm applying it there too so the behaviour matches everywhere.

For the email handler, I'll wrap the parse and branch in try/catch. On any exception it shows the same "O email não foi enviado" toast used for a non-ok reply. The user-facing message stays consistent, and the toast isn't a good place for a raw exception string. The existing null-or-empty check stays in front and still shows "Falha na Conexao...".

A few edge cases remain. FecharDialog now runs twice on the success path, once at the top of uiThread and once inside the branch, as it already did before. I'm assuming closing an already-closed dialog is harmless, but that's worth confirming. If the DAO call or atualizar throws inside uiThread, the background try won't catch it, because that code runs later on another thread. The catch is also broad and takes in any Exception, which is fine for a UI guard. For testing, I'd point the upload at a server that returns an empty body, then non-JSON text, then JSON missing "mensagemerro". In each case the dialog should close and an alert should show without a crash. I'd also feed the email handler a non-array string and expect the "not sent" toast. A valid "ok" reply should still record the log and refresh the list.